The persistent-data key for the stun end tick is written out as the literal "damageoverhaul.stun_end_tick" in several mixins. A typo in any one copy would quietly break stuns. I want every reader of the stun state to take the key from one shared definition, with no change in behaviour.

MixinMobStunAI reads the stun state from the mob's persistent CompoundTag. It spells out "damageoverhaul.stun_end_tick" three times: once for the existence check, once to read the long end tick, and once to remove the key after the world game time reaches or passes that tick. MixinCreeperStun repeats the same literal. Nothing checks that these copies agree. I am pointing both mixins at ImpactEffectHandler.STUN_END_TICK_KEY, which I believe is the handler that applies the stun and so probably owns the key. I still need to confirm that this constant holds exactly the old string and that the writer uses it too. Otherwise tags already saved in worlds would stop matching.

The mob mixin's logic does not change. It returns early when the key is absent, clears the key once game time reaches or passes endTick, and otherwise leaves the key in place. The creeper mixin only reads the key and never removes it, so expiry cleanup still depends on the mob path. The creeper mixin needs an import for ImpactEffectHandler. MixinMobStunAI needs one too if it does not have it already. A test should set the key through the handler and check two things: the mob's AI is held while game time is below the end tick, and the key is gone on the first tick at or past it.